The view-binding classes for our activities, including ChimeRingtoneActivity_ViewBinding, call view-lookup helpers named only `Utils.c` and `Utils.a`. Nobody can tell from these names what a call does, whether it finds a required view in a source or casts a view already found. That makes the binding code hard to review and hard to check against the layouts. I want every binding class to call these helpers by names that say what they do, with no change to behaviour: the same views are bound to the same fields, and the same error descriptions are used when a view is missing.

Right now the ChimeRingtoneActivity binding constructor fills its plain fields (tvTitle, the four ivChime* image views, tvRingtoneNameOne, ivChimeDownload) with `Utils.c(source, id, description, type)`. For tvDownload, which is both a field and a click target, it first calls `Utils.findRequiredView(source, R.id.tvDownload, ...)` and then hands that view to `Utils.a(view, id, description, TextView.class)` before attaching the DebouncingOnClickListener. From the arguments, `c` looks up a required view in the source and returns it as the given type, and `a` casts a view that is already in hand. `findRequiredView` already has a descriptive name, so a call site mixes one clear name with two opaque ones.

I plan to give these two helpers descriptive names, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast, which match `findRequiredView`. Every call site then changes only the method name. The ids, description strings and target classes stay exactly as they are. Those description strings feed the error message when a view is missing, so keeping them byte-for-byte keeps the messages the same. I could instead wrap the old helpers or leave them beside new ones. That would leave two names for one operation, and the aim is for the binding code to read plainly, so I will rename outright.

The rename has to reach every caller at once, or the build breaks. NameGroupActivity, RouterSettingActivity, DoorbellAPActivity, HybridWebViewActivity, PowerStripRenameActivity, DoorebellScanHelpActivity and HomeSettingActivity all use the same pattern, and more binding classes probably do too. I need to search the whole project for `Utils.c(` and `Utils.a(`. I must also check that `Utils` itself exposes the new names with the same signatures and the same checks as the old ones. That means `findRequiredViewAsType` must still throw for a missing id, and `castView` must still fail on a type mismatch. Fields bound with plain `findRequiredView`, such as homeNameBar, need no change. The stored view references that `unbind` uses (tvDownloadView, containerServiceOne and the others) are untouched.

Testing should pin down that behaviour holds. Inflating each activity should bind every field to a non-null view of the expected type. A layout missing one of the ids should fail with an error that still names the field using the same quoted description, for example "field 'tvDownload'". Clicking tvDownload should still reach `onViewClick`. A compile of the whole project with no remaining references to the old names shows that the rename is complete.